The notification service tests are flaky because they rely on fixed sleeps. The login test sleeps a set time and then expects the server's user id to have replaced the stored one, and that depends on a delayed server reply arriving in time. The polling test counts posted notifications right after a poll, but the avatar download can hold one notification back, so the count sometimes comes up short. Both tests should wait for the expected state, not for a guessed interval, so they pass reliably on slow machines and stay quick on fast ones.

In loginStoresCredentialsAtOnceThenTheServersUserId, the mock server answers get_user_from_session with a 300 ms header delay. After taking the request, the test sleeps a fixed 800 ms and then asserts that getCurrentUserId is "42". That margin covers the delay plus the client's work only when the machine is not busy. The polling test calls awaitPoll(5), which itself ends with a fixed 500 ms sleep, and then asserts exactly five posted notifications. One notification waits on an avatar download, so it can post after that window closes. Both failures come from the same cause: a timed wait stands in for a condition.

I am adding a small static helper that polls a BooleanSupplier every 100 ms, at most 50 times, so it gives up after about five seconds. When it times out it just returns and does not throw, so the normal assertion that follows reports the real mismatch with a clear message. Longer sleeps would slow every run and still be a guess. Reworking awaitPoll would touch every test that uses it, and only this count is known to race. In the count test I wait for at least five posted notifications and then still assert exactly five, so an extra unwanted notification is still caught. I also swap the fully qualified TimeUnit.MILLISECONDS for a static import while I'm in the file.

One edge case: a wait like this can't prove that something never happens. For the "refused lookup keeps the caller's id" part of the login test, waiting for a change would be wrong, so I leave that part as it is. The tests should pin down the final id and the exact notification count, not the timing.